Callers cannot pass nullable values, such as an optional name or count, as format arguments to the app's string and plural helpers. They must add casts or `!!` first. Nullable arguments should be accepted and formatted as Android formats them, so call sites stay simple.

Today `getFormattedString` and `getPluralFormatted` declare their varargs as `Any`. Any caller holding a nullable value gets a type error. The underlying `Context.getString(id, vararg Any?)` and `Resources.getQuantityString(id, quantity, vararg Any?)` already accept nullable arguments, so the restriction comes only from our wrapper signatures. Widening the vararg element type to `Any?` fixes it with no change to the bodies, which still spread `*formatArgs` straight through. I prefer this to adding overloads or making callers coerce to strings, because the platform's formatter already renders null in its own way, for example `%s` becomes "null".

Existing callers that pass non-null values keep compiling, since `Any` is a subtype of `Any?`. The comment about `quantity` only choosing the plural form stays true. A test should check that a null argument formats without throwing and that plural selection still follows `quantity`.